The activity base class names its hooks initContentView, initVariableId and initViewModel. These read as if they perform setup, when they only return a layout id, a binding variable id and a view model. Subclasses should use names that say what each hook supplies.

Right now ServiceProviderPlatformWorkerActivity overrides initContentView to return its layout resource and initVariableId to return 106. It also overrides initViewModel, which builds ServiceProviderPlatformWorkerViewModel through ViewModelProviders with AppViewModelFactory. None of these methods initialise anything themselves; they hand values back to BaseActivity. The "init" prefix misleads readers. I want getLayoutId and getVariableId for the two accessors and createViewModel for the factory-style hook, so each name matches what the method does.

The method bodies stay exactly as they are; only the overriding names change. Because these are @Override methods, every BaseActivity subclass has to move at the same time, or it stops compiling against the renamed abstract or overridable hooks. That covers ArticleReaderActivity, PdfReaderActivity, the merchant edit screens and others, plus comments that mention the old names, like the one in AboutAppActivity. Whether BaseActivity itself, any fragment base and anything else calling these hooks still needs updating is something I have to check. A build of the whole project is the main check. A simple test could also confirm that an activity still inflates its layout and binds its view model.